Several Robolectric test classes, GoodsSuitListTest among them, each carry their own private copy of the same loop. It runs the main looper forward a little at a time, sleeping briefly, until a condition holds or ten seconds pass. The copies can drift apart, and every new screen test is tempted to paste the loop again. The goal is one shared way in the test-support helpers to wait for a condition while the app's clock moves on. The existing tests should keep their meaning and their ten-second limit.

In GoodsSuitListTest, a private static `await(BooleanSupplier)` checks the condition in a loop. While it is false, the loop advances the main looper with `idleFor(Duration.ofMillis(10))` and then sleeps 5 ms. It throws an `AssertionError("timed out")` once the wall clock passes the ten-second deadline. The sleep matters because the replies arrive from other threads and are then delivered on the main looper. RegisterTest even documents this for Volley. RegisterTest and NMPromotionTest each have their own `await` with the same shape, so the logic is copied at least three times.

The shared `Wait` class in testsupport already has an `until(BooleanSupplier)`. I'm not sure it lets the scheduler's clock advance. The other helper there ends with a plain `idle()`, which suggests `until` only drains what is already due. These tests need time to pass, though: screens post work with a delay, and the drawer and dialog flows in NMPromotionTest depend on that. So I'd rather not redirect the calls to `until` and risk changing what they wait for. Instead I'll add a distinct method to `Wait` that lets the clock run on 10 ms a turn by calling `Wait.pass(10)`. It keeps the 5 ms sleep and the ten-second wall-clock deadline with the same "timed out" message. I still need to confirm that `pass(10)` really advances the main looper by 10 ms, as `idleFor` did. Otherwise the move is not behaviour-neutral. The distinct name also tells a reader that this wait moves time, not just drains the queue.

In this file, each `await(...)` call becomes a call to the shared method, and the private helper goes away. That covers waiting for the bundle rows to reach two children, for the activity to finish, and for the two service replies. With it go the `java.time.Duration` and `java.util.function.BooleanSupplier` imports, which nothing else here uses. The file then imports `com.mireno.activity.testsupport.Wait`. The same swap happens in RegisterTest and NMPromotionTest. NMPromotionTest keeps its `Duration` import, which it seems to need elsewhere. RegisterTest also has an `awaitStarted` helper that may build on its old `await`. That needs a look so it still compiles once the private helper is gone.

A few edge cases carry over unchanged. The condition is checked before any time passes, so an already-true condition returns at once. The deadline uses wall-clock time, not the fake clock, so a condition that never holds still fails after about ten seconds and does not spin forever. Conditions with side effects, like the dialog capture in NMPromotionTest, still run once per turn.

Since this is a pure refactor, the check is that the existing tests in all three classes keep passing with the same assertions and no timeouts. That shows the shared wait advances time the way the local copies did.